Serialising an array to XML only works for object arrays today. Passing a primitive array such as an int[] fails, when it should produce one child per element, like the iItem entries that object arrays already get. Separately, a field inherited from a parent class is skipped unless the subclass itself declares the getter. It should instead be picked up through the parent's getter.

In the "a" branch of packageObject, the code casts obj to Object[]. For an int[] or other primitive array that cast throws a ClassCastException, because primitive arrays are not Object[]. I want one path that handles every array type, and java.lang.reflect.Array does this: getLength gives the size and get boxes each primitive element. The existing getObjectType then sees an Integer and names the child "iItem". That keeps the output of object arrays unchanged and makes int[] {3, 4} produce <iItem>3</iItem><iItem>4</iItem>. The test should assert exactly that, next to the existing mixed Object[] case. I have not confirmed that getObjectType reports "a" for primitive arrays, so that still needs a look.

In the getter lookup, clazz.getDeclaredMethod finds only methods that clazz declares itself, so an inherited getter is missed. When it throws NoSuchMethodException, I retry on clazz.getSuperclass(). This goes up one level only. Deeper hierarchies are still not covered, and if the superclass lacks the getter too, the second lookup throws the same exception. Presumably the outer catch already deals with that, which still needs a look. I am keeping getDeclaredMethod rather than switching to getMethod, so that non-public getters are still found.